The hand-written ViewBinding classes for our list fragments do view lookups through a mix of project helpers: common.BindingUtils in some, common.ViewLookup and common.ViewBindingUtils in others. Three copies of the same behaviour is confusing and hard to maintain. Every binding should use the Butter Knife runtime's standard lookup utilities, so there is one consistent implementation.

Today DealsListFragment_ViewBinding finds base_listView with BindingUtils.findRequiredView. It casts that view to ListView with BindingUtils.castView, keeps it in listItemView so unbind can detach the item-click listener, and then binds msgTextView with BindingUtils.findRequiredViewAsType. Sibling bindings do the same work through BindingUtils, ViewLookup or ViewBindingUtils. All of these helpers expose the same three calls that butterknife.internal.Utils already provides, with the same arguments: source, id, description, and class. So the cleanest fix is to switch each binding's import to butterknife.internal.Utils and leave the call sites unchanged apart from the class name. Extending one of the common helpers would keep a parallel copy alive.

Only the lookup provider changes. The click wiring, the stored listItemView, and the descriptions that appear in missing-view errors stay as they are. The other bindings (FavoriteProductListing, ProductListing, TransactionHistoryListing, BeneficiaryListing, FTBaseListFragment) get the same swap. After that, the common helpers probably have no callers left, which still needs checking before they are removed. A test should confirm that a missing base_listView still fails with the "field 'listView' and method 'onDealsClicked'" description, and that item clicks still reach onDealsClicked.